The scan-logging code in Browser has to cast every entry of the device list back to a device type before it can print names and Quickview state. The casts are noise, and they suggest the list is untyped. I want this debug code to read cleanly and leave video URL generation behaving exactly as it does now.

Once scansFinished reaches 20, Browser loops over browser.getCalsatroDevices() and casts each element to CalsatroDevice to log getName() and isQuickViewEnabled(). That cast only makes sense if the list comes back raw or as Object. The browser side should probably expose a list typed to CalsatroDevice; I still need to confirm and adjust that return type. Then the casts and the CalsatroDevice import in Browser can go. I'm choosing a typed return over keeping casts at every call site so the compiler checks element types. Other callers of getCalsatroDevices() probably carry the same casts and need a look too.

In CalsatroDevice.generateVideoURL, a local named videoURL shadows the field. It is seeded from this.videoURL, assigned in the branches, then copied back. Writing straight to the field behaves the same. That includes the case where no branch assigns, because the field keeps its previous value either way. A test should check that the periodic log still prints each device's name and Quickview flag, and that the generated URL, such as the quickview rtsp form, lands on the field.